The checkout view-state fields carry names that differ from place to place. Mappers and Compose screens disagree on what the fields of the bottom sheet, interval, summary and cart-changed states are called. Both interval bodies carry a snack-message text, but under two different names. The goal is one consistent, descriptive set of names across the checkout state mappers and the UI that reads them, so the code builds and reads clearly. Displayed behaviour must stay exactly the same.

This mapper turns the checkout state into the bottom-sheet view state. Today it fills `isShowBottomSheet` from `state.isShowBottomSheet`, while the sheet effects read `bottomSheetViewState.isShow`. For `NO_PLANNED_INTERVALS_INFO` it puts the raw notice into `availableIntervalsDescription`. For `NO_INTERVALS_INFO` it puts the snack message into `additionalInfo`. Both are the same kind of value: a message for a snack. It is confusing that they have two names, and neither name says what the value is for.

I am renaming these to match the names the consumers use: `isShow` on the sheet state, and `snackMessage` on both the `NoPlannedIntervals` and `NoIntervals` bodies. I prefer this over keeping the old names and adapting in the UI, because one name for one concept is easier to follow. The intervals, summary and cart-changed mappers and composables get the same kind of treatment (`nearestDeliveryIntervals`, `isIncreasedDemand`, `changePopUpShowReason`, `deliveryPriceString` and so on). Any remaining users of the old field names, probably tests and previews, still need a look. The comments that mention the old names need updating too.

No logic should move. The title still depends on the delivery type and the pickup-myself checkbox together. A null or blank notice still gets the default description. `snackMessage` still receives the raw notice, so a blank notice stays blank and null becomes "". For the no-intervals body, a null snack message still becomes "". Tests should check that `isShow` mirrors `isShowBottomSheet` even when a body is built. They should also check both `snackMessage` values for null, blank and non-blank input.